The weight chart code in Parametrii is confusing. The variable that holds the smallest weight is called pMax, and the one that holds the largest is called pMin. The comments follow these swapped names, so the worked example reads "pMax 75 and pMin 80". Anyone changing the axis bounds is likely to misread the code and bring in a real bug. I want the names and comments to say which value is the minimum and which is the maximum. The chart's behaviour must stay exactly the same.

The chart block clears entries and then walks date from the last index down. Each value is parsed and added to real. One Float starts at 150 and is lowered to the smallest non-zero value, and another starts at 30 and is raised to the largest value. The trouble is that the low tracker is named pMax and the high tracker is named pMin. Further down, the axis check asks whether pMax is less than pMin, then sets the minimum to pMax - 2 and the maximum to pMin + 2. The logic is correct, but the names say the opposite of what the values are. The comments repeat the inversion, and so does the example that turns 80, 75 and 78 into 75 and 80.

The simplest fix is to swap the two names everywhere. The variable that starts at 150 and follows the smallest non-zero value becomes pMin. The one that starts at 30 and follows the largest becomes pMax. The guard becomes pMin < pMax, and the bounds become pMin - 2 and pMax + 2. I could instead rename them to something longer like lowest and highest. Swapping keeps the change small and matches how the comments already talk about bounds. I leave the logic alone, including the repeated Float.parseFloat calls and the check that skips zero only for the minimum, because this task is about readability, not behaviour.

Edge cases stay the same. When all weights are equal the guard is false and the library picks the range. Zero weights are still ignored for the minimum. The comments also need updating: the comment on the starting values, the example, and the note about equal weights. A test should confirm that for 80, 75 and 78 the left axis spans 73 to 82, and that equal weights leave the axis range unset.